PdfViewActivity shows its error snackbar by passing a bare -1 as the duration to SnackbarHelper.show. A reader has to know Snackbar's constant values to see that this means a short snackbar. The activity should say the duration by its Snackbar name. That makes the intent obvious and keeps it tied to the library's own definition. The visible behaviour must stay the same.

PdfViewActivity calls SnackbarHelper.show(binding.root, R.string.exit_from_app, -1, false) in two places. One is in the download listener's error callback. The other is inside withContext(Dispatchers.Main), after the file descriptor is closed and the file is deleted, just before return@launch. SnackbarHelper.show hands duration straight to Snackbar.make. Its doc comment explains that -1 means LENGTH_SHORT. That note only papers over an unexplained literal. The proper fix is to name the constant at each call site, not to keep explaining the number in the helper.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both calls. The value is the same, so behaviour does not change. The message, the view and the trailing false flag stay as they are. I will also drop the "-1 is LENGTH_SHORT" wording from SnackbarHelper's KDoc, since no call site here relies on it anymore. There is nothing new to test. At most, a check could confirm that the error paths still show a short snackbar with exit_from_app.